When adding an extra forecast, changing the in time leaves any out time already picked in place, even if it no longer comes after the new in time. That can submit an invalid range. Also, after a successful submit the progress dialog stays open. Both should be fixed.

Today the in-time picker's callback only writes the formatted time into forecast_in_editText and records updated_forecast_in_hours and updated_forecast_in_mins. The out picker can open at the new in time, but nothing revisits a value the user already put in forecast_out_editText. So picking in first, then out, then moving in later than out leaves a stale, inverted pair. I want to clear the out field when it is non-empty and GlobalClass.checktimings says it no longer follows the new in time. The user then has to re-pick it. I'm clearing rather than shifting it automatically because guessing a new out time would be wrong. The empty check avoids running checktimings on "". The sibling screens, SupervisorDashboard and OfficeTasks, get the same guard.

Separately, in the submit call's onResponse, a successful reply never dismisses progressDialog. I'll dismiss it at the top of the success branch, before parsing. The non-success path needs its own look. A test should pin down two things: out is cleared only when it falls before the new in, and the dialog closes on a 2xx reply.